In the group settings screen, toggling the group mute or the message reminder a second time can leave the UI showing the wrong state. The success handlers for these actions are built once and reused, so they still act on the mute status and reminder value from the first tap. A later toggle, for example muting and then unmuting, updates the view or the conversation notification with the stale value. After each successful request, the screen and the notification setting should reflect the value the user chose most recently.

The presenter creates `muteCallback` and `reminderCallback` lazily, registers them with `callbacksManager` so `onDestroy` can cancel them, and reuses them afterwards. Each anonymous `onSucceed` closes over the method parameters from the call that created it: `muteStatus` in the mute path, `isRemind` in the reminder path. On a second call the request goes out with the new value, but the callback still passes the first call's value to `view.setGroupMuteStatus` and to `setConversationNotification(groupId, !isRemind)`. The class comment says this outright: the captured arguments come from the first call.

Rebuilding the callbacks on every call would also fix it. But each new one would have to be registered, and the old ones would pile up in `callbacksManager` or would need removing, which works against the single-instance design. I'd rather keep one instance per action and have it read a field. I'll add `pendingMuteStatus` and `pendingRemind`, set each right before its request is sent, and have `onSucceed` read the field. The activity and other captured arguments, such as `groupId`, stay from the first call, so I'll update the class comment to say that only these two values follow the latest call.

One edge case: if two requests overlap, the first response applies the newest value. That is acceptable, since the newest value is what the user asked for last. A test should toggle mute twice and check that the second success sets the second status. It should do the same for the reminder: call with true, then false, and check that the notification is set from the negated latest value.